Setting a track as the ringtone, notification sound or alarm from the list's long-press menu gives the user no feedback. The file is copied and the sound is set, or the attempt fails, but nothing appears on screen either way. Users should see a short message after each attempt. On success it should read "Ringtone set", "Notification sound set" or "Alarm sound set". On failure it should name the kind of sound, for example "Could not set the notification sound". Without this, users cannot tell whether the action worked.

The ringtone test already picks each of the three long-press entries in turn. It checks that the result broadcast is RINGTONE_SET or ERROR, that the asset is copied into the matching public directory, and that the media row is flagged. The activity's receiver for these broadcasts does nothing: both the RINGTONE_SET and the ERROR branch of onReceive are empty. So I am adding a Toast in each branch. The kind of sound comes from the RINGTONE_TYPE extra, and I default it to TYPE_RINGTONE. The activity turns that number into a name, which fills a format string. I need one string for success and one for failure.

The same name appears in both messages. In the failure message it sits mid-sentence in lower case ("Could not set the notification sound"). In the success message it comes first, so I capitalise the first character of the formatted text rather than keep a second set of names. A string resource that begins with the placeholder then still reads correctly. The tests pin the exact texts: after each select, the latest toast must be "Ringtone set", "Notification sound set" and "Alarm sound set" in that order. In the failing notification case it must be "Could not set the notification sound", while the stored notification URI stays unchanged. The test file needs ShadowToast imported, which I still need to confirm.

While I am in the test file, I am replacing the wildcard JUnit assert import with the specific assertions it uses. I am also dropping the explicit onCreateOptionsMenu call on a hand-built MenuBuilder in the share test, along with its import. My expectation is that the share history model can already be fetched after the share menu item is clicked. I still need to check that ActivityChooserModel.get returns a model holding the send intent without that call.